The byte-slicing and string-decoding helpers in the font reader call their byte-count parameter "rbaye" or "baye". The name-record code mirrors this with a local called "t_rbaye". The names are unclear, and the Javadoc repeats them ("Decodes rbaye bytes…", "Copies baye bytes…"), so readers cannot tell what the argument means without tracing the code. I want these parameters, the matching local, and the docs and comments to use a plain name that says the value is a byte length. Behaviour must not change at all: same bounds checks, same exception messages, same decoding.

Today readString takes src, rstart, rbias, an unclear long "rbaye" and a charset, and forwards that value to sliceBytes as its own "baye". sliceBytes computes start = base + bias. It throws IndexOutOfBoundsException when start is negative, baye is negative, start exceeds src.length, or baye exceeds src.length - start. After that check it casts start and baye to int and allocates an array of baye bytes. So the value is simply the number of bytes to copy. The caller in the name-record path makes this plain: it fills t_rbaye from result.length. The name carries no meaning, and the comment "Both casts fit in int, since the check above bounds start and baye by src.length" reads worse than it should.

I'll rename the parameter to "length" in both helpers, the local to "t_length", and update the Javadoc and the inline comment to match. I considered "count" or "byteCount", but "length" matches result.length, where the value comes from, and the existing wording "negative start or length". Inside sliceBytes no local or field is already called length; src.length is a field access on the array and does not clash. I'm leaving the other names (rstart, rbias, bytebase, byteend) alone to keep this rename narrow, even though byteend is really a length too.

The exception format string "Font data out of range. - [%d, %d, %d]" and its argument order stay as they are, so the messages don't change. Both helpers are private static, so no outside callers need updating, though I'll probably grep the class for other uses of the old names. Nothing new needs testing. Existing tests that cover out-of-range slices, the zero-length slice at start == src.length, and null or "java" charsets should pass unchanged and confirm that the behaviour is the same.